A ranged account that has finished Animal Magnetism but whose Defence is still low is not handled by the bank task. Its top-tier readiness check never matches it, so the task does not treat the player's banked top-tier kit as available. Such accounts should be recognised and treated the same as other top-tier players whenever the bank holds the full kit.

The readiness check in RoguesBankTask walks through tiers. For top-tier ranged players, the block just before "Mid tier" checks that the bank holds lookupInts[9], [19], [18], [20], [11], [8] and [26]. Its condition starts above what is visible, so whatever else it requires still needs a look. The mid-tier branch only applies while Ranged is below lookupInts[7]. A player who has reached lookupInts[7] Ranged, has the Animal Magnetism varbit equal to lookupInts[41] and has Defence below lookupInts[36] fails to match the top block, probably because of its defence requirement. That player is also too high for mid tier, so the check falls through to whatever comes after, which is not the outcome we want.

I'll add a matching branch for that exact case and have it require the same seven bank items, so the player's kit is judged the same way as in the neighbouring top-tier block. I'm adding a separate branch rather than loosening the existing condition so that players with higher defence keep their current behaviour. The withdrawal side may need its own look to confirm it pulls the lower-defence gear. A test should set up a player with Ranged 50, Defence 30 and the quest varbit complete, with the kit in the bank. It should assert that the task finishes (running is false) and that the accumulator, leather body and food end up in the inventory.